The search bar's list of find results cannot yet hand anything back to the bar. Picking a result, touching the list header, or scrolling the list with a finger should all act on the search bar. Picking a result should highlight that match in place of the previous one and close the list. The reader should move to the match only when its end is not already on screen, so page turns are not wasted. The row that loads more results must not count as a pick. Touching the header should hide the whole search bar, and a touch scroll should hide the keyboard.

The search bar already owns the find results adapter and uses `isFindAdapterViewOfTypeMore` to tell the "more" row, view type 1, from a real result. The results view itself talks to its owner only through the narrow callback type it holds in `mSearchBar`. Its header touch listener calls `hideSearchBar()`, and its touch-scroll listener calls `setKeyBoardVisible(false)`. So the bar has to implement that callback type. `setKeyBoardVisible` is protected today, and an interface method's implementation must be public, so it has to widen to public. `hideSearchBar` is a thin forward to the activity's add-on manager, found through `ReaderActivity.fromView(this)`.

The main piece is handling a picked result. I return early on the "more" row, because a tap there is not a pick. Otherwise I call `onDisable` on the activity, record the index with `setFindResultsIndex`, and remove the old highlight before adding the new one, but only when `isCurrentHighlightIndexValid()` says there is one. Without that check, the first pick would try to remove a highlight that does not exist. The new highlight index goes back into `mSelectedResult` with the start and end positions, so the next pick can undo it.

Next I decide whether the match's end is on screen. For PDFs I compare locations against the screen start and end with `compareLocations`. For other books I compare `getPagePosition` values instead. Both bounds are inclusive, so an end sitting exactly at the screen start or end counts as on screen. When it is visible I send message 31, probably a redraw that shows the highlight, and call `onEnable` straight away. When it is not, I send message 13 with the start position, which probably moves the reader there. That branch does not call `onEnable` here. I still need to check that the navigation path re-enables the activity afterwards, or the reader could stay disabled. In either case I then hide the list and refresh the next and previous buttons so they reflect the new index.

A test should cover several cases. A tap on the "more" row changes no highlight and no index. A first pick adds a highlight without removing anything. A second pick removes the first highlight before adding its own. A PDF match whose end lies inside the screen range, ends included, sends the redraw and no navigation. A match off screen sends the navigation message with its start position. The header touch should hide the bar, and only a touch scroll, not a fling or idle state, should hide the keyboard.